Several comments in the sales screen name the wrong ShopSettings fields, which misleads anyone reading or changing the printer and message logic. The USB-printer notes talk about "locked" where the code checks usbClientPrinter. The message notes talk about "cutPaper" where the code uses useMessages. The global-message prefill note says "customer" where the value comes from defaultGlobalMessage. The comments should describe what the code actually checks, so future edits to printing and messaging are not based on the wrong settings.

In VenteActivity, updatePrinterStatus leaves USB probing alone and shows "IMPRIMANTE : MODE IP" when settings is null or settings.usbClientPrinter is false. The comment above it says "locked", and so does the javadoc on hasPrinter. In the global message dialog, a blank message is filled from settings.defaultGlobalMessage, but the comment says settings.customer. The javadocs on showTicket and editLineMessage say cutPaper controls whether notes and messages are used. The branches they describe probably read useMessages, and I still need to check those method bodies before trusting either name. The comments look like they were written against field names that no longer match the settings object. I see no behaviour problem, only text that is wrong.

The fix is to rename the fields inside the existing comments and keep each comment's meaning. I could rewrite the comments from scratch or remove them, but their content still matches the logic: a printer counts as configured without an IP only in USB mode, and messages are blocked only when settings exist and the flag is off. Keeping them is more useful. I will not touch any code, so the null handling and the 15-character name padding stay as they are.

The same wrong "locked" wording sits in the click listener's USB branch comment, so I will fix it there too and make it say usbClientPrinter. I also need to search for other comments that mention locked, cutPaper or customer in the printing paths. Since only comments change, there is no behaviour for a test to pin down. A compile is enough to confirm nothing else moved.